Choosing a new primary relationship kind is wired to properties that Relationship does not have. Picking the kind that is currently the secondary one should make it primary and move the old primary into the secondary slot, so the two swap instead of ending up duplicated.

The B branch of PersonStateUpdate builds a copy of the current Relationship with this.relation as the new kind. It fills the secondary slot with the current primary when the chosen kind equals the current secondary, and otherwise keeps the current secondary. The intent is sound, but it reads secondaryKind and primaryKind. Relationship's copy and constructor only know kind and before, so this branch points at names that do not exist. Other callers are moving to the real field names too (members, id, label, startTitle, travel and so on), so I read before and kind directly, the same way they do. The copy argument order and the 62463 mask stay as they are.

Edge cases: choosing the current before swaps it with kind. Choosing any other kind replaces kind and leaves before alone. Choosing the current kind changes nothing. All reads come from getValue() before setValue. A test should start with kind A and before B. Picking B should give kind B and before A. Picking C should give kind C and before B.